The presenters are cluttered with single-use local variables that add noise and sometimes look like leftover debugging. One example is a `SHARE_DATA` string that holds `obj.toString()` only to test it once. Another is a `Tencent` local used for a single `shareToQQ` call. Elsewhere there are assignments that are never read. Clean these up in the article detail presenter, and in the related presenters, without changing any behaviour, so the sharing code and its neighbours are easier to read and maintain.

In `ArticleDetailPresenter`, `shareSomething` and the later share path both build `String SHARE_DATA = obj.toString()`. They use it once, in the check that the JSON mentions `imageUrl` and that `optString("imageUrl", "")` is not empty. In the QQ image branch, `XApplication.getTencentApi()` is stored in a `Tencent` local and `shareToQQ` is called on it right away. None of these locals is reused or changed. They are just indirection, and `SHARE_DATA` has an odd upper-case name that reads like a constant.

The fix is to inline each one: call `obj.toString().contains("imageUrl")` directly in the condition, and chain `XApplication.getTencentApi().shareToQQ(...)`. I choose inlining over renaming the locals to camelCase because nothing else reads them, so a name adds nothing. The order of evaluation does not change. `toString()` still runs before the `optString` check, and `getTencentApi()` is still called once per share. One thing to check afterwards is whether the `Tencent` import is still used elsewhere in the file; if not, it can be dropped.

The same kind of cleanup applies in the sibling presenters. `ArticleDetailWebViewPresenter` builds a debug `str` that is never used. `BookdetailsPresenter` has a `bid` that is never read. `SkuVideoDetailPresenter` has a `deviceInfoBean` temp, and `TopicBooksBehaviorPresenter` has a `booleanValue` temp. All of these are pure refactors. A test only needs to pin down that sharing still shows the cover image when `imageUrl` is present and non-empty, hides it otherwise, and that QQ image sharing still reaches `shareToQQ` with the same bundle.